Plug plans keep their times in two shapes: a repeating plan stores just a time of day ("HH:mm:ss"), and a one-off plan stores a full local "yyyy-MM-dd HH:mm:ss". The shell's date helper that moves a plan time forward to its next occurrence reads only the full form, so a repeating plan's time comes back unchanged and is never brought forward. The helper should accept both shapes, plus a bare "HH:mm". At the same time, the date helpers the shell passes on from the common library should be a fixed, explicit set rather than whatever that library exposes.

Today the shell's DateUtils extends the mobilecommon DateUtils and hands on its static members through inheritance. It adds convertLocalTime, updateOnceTime and a four-argument formatTime that forwards to formatDateTime. Both plan helpers parse with the single PLAN_FORMAT, "yyyy-MM-dd HH:mm:ss". In updateOnceTime an unreadable time is returned as it is, so a repeating plan's "HH:mm:ss" falls into that branch and is never advanced.

The cause is that updateOnceTime knows only one of the two shapes a plan time takes. I want a parseTime helper that tries the full pattern, then "HH:mm:ss", then "HH:mm", and returns the first non-null result from parse, or null. Order matters. Whether the common parse insists on consuming the whole string still needs a look. If it only reads a prefix, "HH:mm" tried early could accept "12:30:45" and drop the seconds, so the longer patterns go first. A time-only string parses to that time of day on 1 January 1970. I still need to check that the middle of updateOnceTime, which builds the next Calendar, takes only the time of day from the parsed date when it rolls forward, rather than the 1970 date. convertLocalTime stays strict. It describes a one-off plan's stored value and should keep returning null for anything but the full form, so it calls parse with PLAN_FORMAT directly.

For the inheritance, I could keep extending the common class and just add parseTime. But a subclass that collects every static of another class makes the shell's surface depend on whatever that library adds or renames. So I stop extending it and write explicit forwarders for what the shell uses: the two format overloads, both formatDate overloads, formatTime with a pattern, the four-argument formatTime over formatDateTime, formatHeaderDate, convertDateFormat, parse, and parseDate kept as a thin alias of parse so existing callers still compile. The old formatTime wrapper moves up with the others, with its behaviour unchanged.

The cost is that any shell code reaching an inherited member I don't forward will stop compiling. I have to search the callers of this DateUtils across the app shell and either add a forwarder or point the caller at the common class. Anything that used the shell class as the common type, for example through assignment or instanceof, is unlikely but also needs a check.

Edge cases: null or empty input should still come out of parseTime as null, as long as the common parse returns null rather than throwing on null. That needs confirming. A full date string must match the first pattern and never be misread by a time-only one. Times with stray whitespace are not handled, and I am not adding that here.

A test should show that parseTime accepts each of the three shapes and returns null for junk. It should show that updateOnceTime turns a past "HH:mm:ss" into today's or tomorrow's full timestamp and a future one into today's. A full one-off time should keep behaving as before, unreadable input should come back unchanged, and convertLocalTime should return null for "08:00:00" while round-tripping a full timestamp.